The composable lambda classes that implement the two-argument invoke (the f4.m_2 and Function2 implementations such as FormFieldContent, VehicleCardLambda, FormContentLambda, ErrorDialogContent and others) name their parameters composerObj and changedObj. The "Obj" suffix says nothing about what the values are for. A reader has to look at the casts to see that one is the Composer and the other carries the changed-flags bits. I want these parameters to read as what they are, the incoming arguments, and to be named the same way in every such class. Behaviour must not change at all.

Today FormFieldContent.invoke takes composerObj and changedObj. It switches on this.kind, and each case casts composerObj to a Composer under its own local name: composer, composer2, and so on up to composer8 in the default branch. Each case then tests whether the low two bits of ((Number) changedObj).intValue() equal 2 and whether the composer is skipping. If both hold it calls skipToGroupEnd(). Otherwise it renders localized text, for example through AppUtilsKt.pickLocalized with the value from $valueState, or it remembers an action. Every case returns Unit.INSTANCE.

The problem is only about naming. The "Obj" suffix mostly says "this is an untyped Object before the cast". That is already clear from the signature, so it adds no meaning. Next to the typed local called composer, the names composerObj and composer look nearly the same and are easy to confuse. Renaming the parameters to composerArg and changedArg makes the roles plain: these are the raw arguments handed to invoke, and composer is the typed view of the first one. The same pattern shows up in VehicleCardLambda, FormContentLambda, ResetFlagButtonLambda, ErrorDialogContent, SettingsBannerContent, ReportVerificationContent, ActionButtonContent3, CompositionContent and DocumentStatusContent. I want them all to match, so the rename goes across every one of them rather than just this file.

I thought about going further. I could collapse composer2…composer8 into one local cast before the switch, or pull the skip check out into a helper. The code almost invites that, since all eight branches repeat the same cast and test. I'm holding back because this pass should be a pure rename that is easy to review. Restructuring the control flow would mix a behavioural risk into what should be a mechanical change. The per-case locals and the duplicated test stay exactly as they are. Only the two parameter identifiers and their uses inside each branch change.

A few things need care. CompositionContent writes the test inverted, as (… & 3) != 2 || !composer.getSkipping(), and DocumentStatusContent puts the mask first, as (3 & …). Those forms have to stay as they are, with only the identifier swapped, so the branch order and meaning are untouched. I also need to make sure no other use of changedObj or composerObj is left in any case body. The default branch here and the inner branches of the other classes need checking. A leftover use would fail to compile, so the compiler will catch any I miss. Nothing outside invoke should refer to these names, because parameter names are not part of the call contract for f4.m_2 or Function2.

Some classes have comments that describe the bit test in words, such as "the low two bits of the changed argument". Those should still be accurate after the rename. "Changed argument" fits changedArg well. I'll check whether any comment names changedObj literally and update it if so.

As for testing, behaviour doesn't change, so no new test is really needed. What matters is that the project compiles and the existing UI tests still pass. If I wanted something to pin it down, a check on FormFieldContent would do. It would confirm that, for each kind, a changed value with low bits 2 on a skipping composer calls skipToGroupEnd. It would also confirm that any other bit pattern renders the branch content and returns Unit.INSTANCE. That is the contract the rename must leave intact.